The address finder screen can freeze while it works out the street address for the current fix. The reverse-geocoding lookup blocks, and today it runs on the main thread. The address and map link should still appear, without stalling the UI. This applies both on a fresh launch and when a known location is already stored.

Right now AdressFinderEarthMap2 is posted with runOnUiThread. Its run method calls getCompleteAddressString with Location.Companion's latitude and longitude directly on the UI thread, then fills the address and link TextViews. That geocoder call blocks, so the screen hangs until it returns. The same holds for AdressFinderEarthMap1 on new fixes. The fix is to start these runnables on a plain Thread instead. Inside run, the lookup happens first, into a local string. Only the findViewById and setText work is then posted back through activity.runOnUiThread. Moving only the lookup keeps every view access on the main thread.

The link still reads latitude and longitude again inside the posted block, as the existing comment notes. The activity's getNewLatLng and onCreate else-branch have to start Threads as well. Tests can no longer just idle the looper. They need to wait until the text fills in. A geocoder shadow that refuses the main thread should pin down both the new-fix path and the known-fix path.